In the order management screens, several view and presenter methods are named for something other than what they do. A "show loading" callback actually starts the one-more-order flow, a "show order detail" presenter call actually reorders, and the point-info lookup is named as if it displayed the list. This misleads anyone wiring or debugging reorder. The names should match the real behaviour, with no change in what happens.

When the one-more-order menu entry (case 53) is tapped, BaseOrderFragment calls contactPresenter.showOrderDetail. In OrderFinishPresenter that method posts reorderOneMore. For takeout orders it first fetches the consignee address and caches it under "key_order_takeout_info", then calls back into the view's showLoading. The fragment's showLoading shows no spinner: it calls Router.fetchShopAndRoute and tracks the "one_more_order" event. In the same way, showOrderList only looks up point info for the given shop ids and fills in the same OrderItem objects, and onError on the view is probably a refresh of the list rather than error handling. Anyone reading the interface would guess wrong about each of these. I'm choosing a pure rename rather than moving the reorder logic onto new methods and keeping the old names, because the old names have no honest remaining meaning and keeping both would only add confusion.

The renames are reorder, onReorderReady, loadPointInfo and refreshItems. They must be applied together across OrderManageListView, OrderManageView, OrderFinishPresenter and BaseOrderFragment, and I'll update the comments that mention the old names. The PatchProxy ids (3318, 3319) stay attached to the same bodies. I still need to check the other implementers and callers of these interfaces, and the deprecated showOrderDetailLegacy stays as it is. A test should confirm that the reorder menu action still triggers reorderOneMore. It should also confirm that the takeout path saves the cache before onReorderReady fires, and that non-takeout orders reach onReorderReady directly.